The navigation parser type that ScheduleViewsProvider hands out for the session list is still called PageNavParser. That name does not match the rest of the schedule feature, where types carry a Schedule prefix. It should be renamed to ScheduleNavParser, so the contract reads consistently and callers can find the type easily.

ScheduleViewsProvider imports PageNavParser from the schedule view.nav package, and getSessionListView() returns it. Its neighbours in the same interface are ScheduleTheme, ScheduleViewHolderFactoryRegistry and ScheduleEmptyViewBuilder, so "Page" is the odd one out. I am renaming the type itself to ScheduleNavParser, in the same package, rather than adding a typealias. An alias would leave two names for one thing, and the generic name would keep spreading. The method name getSessionListView stays as it is, to keep this a pure rename with no change in behaviour.

Other files have to follow. The KDoc on ScheduleListProvider compares its SessionsNavParser return with the old name, so that comment needs updating. The parser's declaration, every implementer of ScheduleViewsProvider, and any other imports of PageNavParser probably need the new name too, and I still need to check for them. No test should need new assertions. A clean compile of all implementers is the real check that no reference was missed.